Several dynamic evidence test classes each carry their own copy of the same scaffolding. Each one opens a transaction before every test and rolls it back afterwards. Each has its own helper for creating an evidence type with a first version in edit, and each has its own assertion that an InformationalException carries exactly the expected catalogue entries. The copies have already drifted apart in signature and behaviour. The metadata loader test is one of them. It should rely on the shared scaffolding the admin tests provide, so a fix to setup or assertions lands in one place.

Right now MetadataLoaderTest manages its own transaction. A @BeforeEach method calls TransactionInfo.begin with kDefaultUser, and an @AfterEach method calls TransactionInfo.end(false), so each test's work is discarded. It also has a private static evidenceType(logicalName). That helper fills in a CreateEvidenceTypeDetails using the logical name as the type name, the upper-cased name as the security group, and an effective date of 20260101, then calls createEvidenceType through a fresh DynamicEvidenceAdminFactory instance. It also keeps a private assertFails. That method asserts an InformationalException is thrown and compares the list of its elements' catalogue entries with the expected varargs.

The configuration extractor test and the evidence type transport test hold near-copies of this. The extractor's copy even takes a separate name, reads back the ID through EvidenceTypeDefDAO, and returns it. So nothing here is broken. The problem is duplication that has already started to diverge. I want one home for it, and DynamicEvidenceAdminTest is the obvious one, since it already exercises the admin facade and is where the creation helpers naturally live.

The transaction lifecycle goes into a base class, InTransaction, in the facade impl test package. MetadataLoaderTest then extends it and drops its own @BeforeEach and @AfterEach. The creation helper and assertFails become static imports from DynamicEvidenceAdminTest. I prefer a base class for the lifecycle over a JUnit extension or a static helper, because every one of these classes wants exactly the same begin/rollback pair and none of them already extends anything. Inheritance costs nothing here. The helpers stay static, not inherited, because they are plain functions of their arguments. They are also used by classes in other packages, which import just the ones they need.

The shared createType takes the admin and both a type name and a logical name, matching the extractor's needs. So this class holds a DynamicEvidenceAdmin field built once from the factory and passes the same string for both names, for example "LoaderIncome" twice. I need to check that the shared helper still uses an effective date of 1 January 2026 and an upper-cased security group. The metadata loader tests download to a file named for the version and pass an effective date to details(). If the shared date differs, those expectations break. The assertThrows import stays, because the parameter test still expects AppRuntimeException directly. assertEquals, the Collectors and List imports, and the exception and CatEntry imports go away with the local assertFails.

Beyond this file, the extractor, transport, and external facade tests get the same treatment. Each swaps its local lifecycle and helpers for InTransaction and the shared statics it needs from assertFails, createType, activate, commit, editVersion, metadata and committedType. The shared assertFails must keep the exact semantics of the removed copies. That means it catches InformationalException specifically and compares the full ordered list of catalogue entries, not a subset. Otherwise existing expectations quietly weaken.

No new behaviour needs testing. The check is that both tests in this class still pass unchanged. The first creates a type, uploads metadata, and gets identical XML back in a version-named file. The second rejects bad parameters, non-XML files, and versions with the same catalogue entries as before. Those tests also confirm that rollback still isolates them, since both create uniquely named types that must not leak into other classes.